The attachment list adapter is moving its delete and cleared-all callbacks from setter methods to assignable properties. CustomAttachFileView still calls the old setters, so it no longer builds. It needs to keep passing both callbacks through to its adapter.

Today CustomAttachFileView forwards its two callbacks to adapterAttach in two places. The `delete` and `clearedAllData` property setters call `setDelete(value)` and `setClearedAllData(value)`, and `init` calls the same methods right after creating the adapter. With the adapter now exposing `delete` and `clearedAllData` as properties, those calls no longer resolve. I will assign the properties directly, as ApproveDialog now does with `adapter?.delete = value`. I could add thin setter wrappers back on the adapter instead, but that would keep two ways of doing the same thing.

The behaviour should not change. In `init` both values are still null, as the comment says, so that assignment only sets up the adapter. The real callbacks arrive later through the view's setters. The null-safe `?.` stays, so an unset adapter is still skipped. Other users of the adapter still need checking for the old setter calls. A test should set `delete` and `clearedAllData` on a constructed view and check that the adapter holds those same callbacks.